The Wi‑Fi settings screen guards the saved-configurations list against null in two places, when it builds a new entry and when the user picks an access point. The list is meant to always be present, possibly empty, so these branches are dead weight that hides the real logic. The null guards should go, with behaviour unchanged: numbering from 1, duplicate detection and the upload flow.

Today `createConfig` sets the new entry's index to 1 when `wifiConfigs` is null and to one past its size otherwise. `onWifiSelected` wraps its copy loop in a null check. That loop stops with a toast and returns if a saved bean already has the chosen `wifiSSID`, and otherwise copies each bean into `newConfigs` before the new entry is added and uploaded. An empty list already gives the same results as the null branches: index 1 from `1 + size()`, and a loop that does nothing. So the guards only matter if the field can really be null. I'll check that `wifiConfigs` is set to an empty list when declared, and that every place that assigns it from the presenter's results turns a null response into an empty list. If any assignment can store null, dropping the guards would throw instead of quietly treating it as empty. In that case the fix belongs at that assignment, not in more checks at each use.

I am not adding a null-to-empty fallback inside each method. That would just move the same clutter around. Keeping the list non-null as a rule of the class is the simpler model. Tests should cover three cases. An empty list yields index 1. Three saved entries yield index 4. Choosing an already-saved SSID shows the toast and uploads nothing.